TextFieldComposable holds its text style as `grg`, a type whose name says nothing. Nearby code has the same problem with `tb4`, `cqd`, `dq4` and `LambdaBase`. Anyone who reads or edits this class has to chase that type to learn it is a Compose text style. The field, the constructor parameter and the local in invoke should use the real Compose text style type, so the class reads plainly. The behaviour and the argument order passed to os4.a must stay the same.

Right now TextFieldComposable captures every argument of os4.a so that invoke can replay the call with whichever Composer it is given. One of those captured values is the text style. It is typed as `grg` in three places: the field, the constructor parameter, and the local that invoke reads before calling os4.a. Everything else about the class is plumbing that copies values through unchanged. So the only problem here is readability, because `grg` hides the fact that this is androidx.compose.ui.text.TextStyle.

The narrow fix is to import TextStyle and use it in those three spots. I'm leaving the other odd types alone, such as `ppg`, `cjh`, `upb`, `uqf` and `qt9`, because I haven't confirmed what each one really is. Since this type is only a pass-through, renaming it can't change behaviour on its own. It does have to agree with the rest of the code, though. os4.a has to accept a TextStyle in that slot, and every place that constructs TextFieldComposable has to pass one. Other files are getting the same treatment, for example SwitchItem taking TextStyle and TypographyResolver.resolve producing it. Whether `grg` is truly the same type as TextStyle everywhere still needs checking, so the build has to be clean across all callers.

No runtime logic changes, so the main check is that the code compiles. A useful test would build TextFieldComposable with a real TextStyle, call invoke with a Composer, and confirm os4.a gets that same instance in the fourth position. It should also confirm the Composer still comes after innerTextField and before the two bit sets.